On the score mall screen, pulling the list down does nothing. Users cannot refresh it, so a gift that has gone off sale stays listed until they leave and come back. A pull-down should reload the banner and the first page of gifts, the way it does on other list screens. It should not start a second load while one is already running.

Today ScoreMallActivity extends BaseListActivity. Its setListener only attaches a scroll listener to mListView for paging, plus click listeners for the rebate entry and the login button. No one listens on mPullListView, so a pull gesture reaches nothing. initData(true) already reloads from page 1 and the banner, so the fix only needs to route the pull into it. I'll have the activity implement PullToRefreshBase.OnRefreshListener and register itself on mPullListView. The bargain and goods-comment screens get the same treatment. Wiring it once in BaseListActivity is the obvious alternative, but each subclass owns its own initData, so a per-screen hook is simpler.

The edge case is a pull that lands while a page or an earlier refresh is still loading. In that case onRefresh checks isLoading() and ignores the pull rather than racing two loads into the adapter. Whether the pull header resets cleanly when a pull is ignored still needs a look. A test should put the instrumentation in touch mode, take a gift off sale on the stub server, pull down, and wait for the adapter's list to shrink from three gifts to two.